On the brand account detail screen, both record lists keep showing the refresh or load-more spinner forever when a request fails, whether the server returns an error response or the network call throws. Whenever a request ends, the indicators should stop so the user can retry.

Each of the two list loaders in BrandAccountDetailActivity subscribes with a callback that only handles success. There it calls finishRefresh or finishLoadMore on refreshLayout1 or refreshLayout2. The callback's base class probably has onErr for a failed BaseResponse<BrandRecordList> and onError for thrown exceptions. Neither is overridden here, so on failure nothing tells the SmartRefresh-style layout to stop, and the spinner hangs.

I'll override both hooks in both subscribers and call finishRefresh and finishLoadMore on the matching layout. Calling both is fine, since finishing an idle state should do nothing. In onError I keep super.onError(e) so whatever the base class does, such as showing a message, still happens. Whether onErr's base version does anything still needs a look before I leave out a super call there. A test should force both an error response and a thrown error for each tab, then check that the refresh and load-more states end.